When caller ID is set to local presence and none of the workspace's numbers shares the area code being dialled, the backend holds the call back. The app shows nothing, so the user is left with a call that never starts. The user should be asked once to confirm local presence. After confirming, the same call should be placed.

The calls screen shows call history, caller-ID health and numbers. When the backend declines to place an outbound call pending local-presence confirmation, nothing surfaces it to the user. I plan for CallEngine's state to carry a localPresencePending entry holding the party that was dialled. The calls screen then opens a StandardSheet titled "Call from a local number?" that names the dialled number. Cancel and dismiss both clear the pending entry. "Confirm and call" clears it first, so the sheet closes, and then places the call in a coroutine scope tied to the screen rather than the sheet. I keep this in the screen instead of reusing a settings toggle because the confirmation belongs to the moment of dialling. The engine and callPendingParty still need a look to make sure confirming records localPresenceConfirmed in phone settings before redialling.

The test seeds a profile with local_presence and auto-purchase on, plus a prior log row for a 212 number. It taps Call and expects the sheet to appear with no new call_logs row. It then confirms and checks three things: the call reaches InProgress, localPresenceConfirmed is true in the stored phone settings, and a new log row exists for the same number besides c1.